When the app switches to HTTPS, not every form endpoint follows the new region prefix. The upload, rating, report, advise and uplog addresses keep whatever they held before until the access token arrives. The appeal answer-template address is always built from the test prefix, even in official mode. Every form path should follow the active region and protocol as soon as the mode changes, so no form is sent to a stale or test server.

Right now `setSecurityReflectValues` deliberately leaves `FILE_UPLOAD_URI`, `HTTP_SUBMIT_RATING_URI`, `HTTP_SUBMIT_REPORT_URI`, `HTTP_SUBMIT_ADVISE_URI` and `HTTP_SUBMIT_STATISTICAL_MESSAGE_URI` untouched, and its comment says so. Those fields keep their earlier values until `setSecurityAccessToken` rebuilds them with the token. If the mode switches and a form is sent before the token is set, the request goes to the old prefix. On a separate point, `HTTP_GET_SERVICE_COMPLAIN_REPLY` is declared as `HTTP_URL_TEST_PREFIX + "appeal/tag"`, so the appeal answer templates come from the test server in every mode.

I want the reflect step to rebuild all five of these from `HTTP_URL_PREFIX` with their plain paths, such as "upload", "chat/rating" and "uplog". `setSecurityAccessToken` would then only add the token on top. I'd rather not move the token logic in here or rely on callers setting the token first, because the whole point is that the URLs are correct the moment the mode changes. I'll update the comment to match. The complain-reply constant moves to `HTTP_URL_PREFIX`. I still need to check whether the reflect method, or the code that sets the prefix, rebuilds that constant and `HTTP_SUBMIT_APPEAL_URI` at all. If it doesn't, they'd stay on the prefix from class load, so they probably need the same treatment.

The test should call `setSecurityAccess` in official mode, first without HTTPS and then with it, and set no token. It should then check that the upload, advise, report, appeal, complain-reply and rating URLs all start with the HTTPS abroad prefix. The new `AdviceApi` form senders post to exactly these constants, so they depend on this working.